The hand-written Compose layout in BookListScreenContent fails to compile. It directly invokes the Column's modifier materializer and uses Compose runtime internals without opting in. The screen needs to build again with the same layout behaviour so the book list keeps rendering.

Inside BookListScreenContent, the Column is emitted by hand. The code writes the composite key hash through composer.apply, then calls materializer(SkippableUpdater(composer), composer, 0) before opening replaceable group 2058660585 for the children. The compiler rejects two things here. The materializer is not typed as something this file can call with a composer argument, and the SkippableUpdater call leaves its node type for the compiler to infer. The file also touches internal Compose runtime API without any opt-in.

My plan is to cast materializer to ComposableLambda, import it from androidx.compose.runtime.internal, and write the type out as SkippableUpdater<ComposeUiNode>. ComposeUiNode probably needs its own import, as it does in the loans screen. Because the type is internal, I'll add file-level Suppress("INVISIBLE_REFERENCE") and OptIn(InternalComposeApi). I'm not adding a shared wrapper, so each call site stays explicit. The other screens get the same header, and those that call a materializer get the same cast. The call order stays the same: materializer first, then startReplaceableGroup. A test should confirm the book list composes with its top bar and children intact.